Empty-layout states across the app's list fragments and activities are set with bare integers such as 2, 4 and 9. That makes the loading, hidden and no-data states hard to read and easy to get wrong. Callers should use the named states instead.

In MediaNewsListFragment, tapping the empty view calls emptyLayout.setErrorType(2) and then onRefresh(). Nothing at the call site says that 2 means the network-loading state. The same literal appears in many BaseRecyclerViewFragment subclasses. There are also 4 for hiding the layout and 9 for no data. I'll replace each literal with the matching named constant on EmptyLayout, which means adding the com.solmelio.gansu.common.widget.EmptyLayout import where a file lacks it. I need to check that NETWORK_LOADING, HIDE_LAYOUT and NODATA really equal 2, 4 and 9, so behaviour stays the same.

I'm keeping the setErrorType(int) signature rather than moving to an enum or per-state methods. That way the change stays small and can't break any caller I don't touch. Other files still pass literals, so I'll search for remaining setErrorType calls with numbers. A test of the retry click should pin down that the empty layout enters the loading state before the refresh starts.